One assertion in the DashboarduserTest grid test spells out the full android.widget.TextView class name inline, which makes an already long line harder to read. It should refer to the class by its simple name, like the rest of the test, with no change in behaviour.

The assertion checks that tile 5 of main_grid, rendered by passing in a view recycled from position 0, shows the reports string in its grid_text view. It casts the result of findViewById to android.widget.TextView by its full name. That cast is the noisiest part of a dense line. The check itself is fine, so the fix is purely cosmetic: use the simple name TextView and leave the rest of the expression alone.

This only compiles if TextView is imported in this file. I believe it already is, since the tests probably use it elsewhere, but I need to confirm that before relying on it. If it isn't imported, I'll have to add the import. The android.view.View on the line above is also fully qualified. I'm leaving it as it is to keep this edit small. No new test is needed. The existing assertion still checks the same label on the recycled view at position 5, and the test passing again afterwards confirms nothing changed.